The message-clear list runs its paged conversation query and the mapping of results into conversation items on whatever thread calls it, often the main thread. With large histories this can stall the UI. The whole fetch-and-map step should run off the main thread.

Today `queryPage` in `MessageClearRepository` is an expression body wrapped in `with(ConversationDaoRepository.getInstance())`. It calls the DAO's own `queryPage` and builds a `PageResult` by running `toConversationItems()` over the list. Nothing in that block moves the work to another thread, so it runs on the caller's dispatcher. The conversion can be heavy for big pages. The DAO call itself may already switch threads, but that needs a look. Either way, the mapping stays on the caller's thread.

I'll wrap the existing `with` block in `withContext(Dispatchers.Default)`. That moves both the query and the mapping off the caller's thread without touching the DAO or the call sites. I'm choosing Default over IO because most of the extra work is CPU-bound list mapping. `withContext` only works inside a coroutine, so I need to confirm `queryPage` is already a `suspend` function. The return type is inferred, so it stays `PageResult`. The receiver-resolution comment still holds: inside `with`, the DAO member wins over the enclosing function, so there is no recursion. A test should check that the result and `hasMore` are unchanged. It should also check that the mapping no longer runs on the main thread.